When a chosen proof is saved ("save_proof_in_repo"), its categories should be downloaded for that proof. Today the id is read back from stored preferences, which may be stale or missing (falling back to -123). The categories must always match the proof the user picked.

Today ProofSaveCallback handles the "save_proof_in_repo" tag by casting holder.getFirst() to ProofSaveWorkflow and reading "proof_id" from its storage prefs, with -123 as the default. It then subscribes to loadProofCategories with that id under "get_categories". The id the user actually chose lives in ProofDialogClickListener, and nothing in this callback ties the prefs value to that click. It probably holds whatever was last written, or nothing at all. The holder is already configured in the listener before the workflow starts, so I'd rather carry the id there too. I'll add a proofId field to LiveDataHolder, set it next to setResult, and have the callback read holder.proofId. That drops the workflow cast and its import.

proofId is a nullable Int. If loadProofCategories takes a primitive, an unset id would probably fail on unboxing rather than quietly ask for -123, which at least shows the mistake. I still need to check its signature. A test should click with some id, fire "save_proof_in_repo", and expect loadProofCategories to be called with that id and the "get_categories" tag. Any other tag should trigger no call.